The guard helper in androidx.versionedparcelable.custom.entities has a meaningless name, II1I11IlI1.Ill1lIIlIl, so nobody reading its many call sites can tell what the check does. It should carry a descriptive class and method name across every caller, with no change in behaviour.

In IllIl11IIl the method calls IIl1IIIlll.access$13900(a) and then checks II1I11IlI1.Ill1lIIlIl(1872), throwing SecurityException with an empty decoded message if that returns true. The same helper guards code in many other Java and Kotlin files, such as ControllerFactory, RewardedAdWrapper, ErrorInfo, CharGrid and ResultDispatcher. Each call passes a small integer literal. The trouble is only the opaque name. I am renaming the class to DebugGate and the method to adjustIntLoopShort, keeping the same package so only imports and call sites move. The arguments, exception types and control flow stay exactly as they are.

A thin wrapper that delegates to the old name would leave two names for one thing, so I am renaming outright. That means every import and fully qualified reference has to change together. Some callers use the fully qualified form, as in ControllerFactory. A clean build across both languages should show that no reference to the old name remains. Existing behaviour tests should pass without any change.